The battery information screen works, but its code is hard to read and maintain. Battery status, health and plug type are matched against bare numbers, so a reader cannot tell which state each branch handles without looking the values up. The file also has needless casts, over-qualified nested class names, a parameter named like a method, and overridden methods without override annotations. I want this code cleaned up so its intent is obvious and the compiler catches signature mistakes. What users see must not change at all: the same labels must appear for every battery state.

Right now every battery getter in SimInfoFragment reads the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver cast to BroadcastReceiver, and then matches the extras against plain integers. getStatusText maps 1 to unknown, 2 to charging, 3 and 4 to discharging, and 5 to battery full. getHealthText maps 2 through 7 to Good, Over Heat, Dead, Over Voltage, Unspecified Failure and Cold. getPowerSourceText treats plugged values 2, 1 and 4 as USB, AC and wireless. The logic is correct, but only because the numbers happen to match the framework's definitions, and nothing in the code says so.

The fix is to use the named constants from android.os.BatteryManager for each of these comparisons. I'm checking each one against the number it replaces. The status constants are BATTERY_STATUS_UNKNOWN 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4 and FULL 5. The health constants are BATTERY_HEALTH_GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6 and COLD 7. The plug constants are BATTERY_PLUGGED_AC 1, USB 2 and WIRELESS 4. Because every value matches, each switch and comparison behaves exactly as before. These are static final ints, so they still work as case labels and get inlined at compile time. BATTERY_PLUGGED_WIRELESS is newer than the others, so lint may raise an inlined-API note, but runtime behaviour is unaffected. I'm leaving the intent extra keys such as "status" and "plugged" as strings. Replacing them would be a separate change, and I want this one kept narrow.

The same pass removes other noise. The (BroadcastReceiver) null cast is redundant because registerReceiver has only one two-argument form, so a bare null resolves to it. new String[0] passed to executeOnExecutor is unnecessary because the parameters are varargs, and the wrapping parentheses around the task construction serve no purpose. References like SimInfoFragment.BatteryReceiver and SimInfoFragment.SimInfoAdapter.ViewHolder can use the simple name, since the code that uses them sits inside the enclosing classes. The cast to BatteryItem on batteryItems.get(position) is pointless because the list is already typed.

I'm renaming the getPowerSourceText parameter from getStatusText to statusText. The old name reads like a method call inside the condition, which is misleading even though it compiles. I'm adding @Override to the adapter's getCount, getItem, getItemId and getView, to doInBackground, onPostExecute, onPreExecute and onProgressUpdate in the task, and to onReceive in the receiver. That way a future signature drift fails to compile instead of silently creating an unused method. getTitle stays unannotated because it isn't an override.

I'm deliberately not touching the hard-coded English health strings, the action strings in onStart, or how often the sticky intent is re-read. They may deserve attention later, but changing them would alter behaviour or scope. The BroadcastReceiver import probably still has to stay, since the inner receiver presumably extends it; I'll check that after removing the casts so I don't leave an unused import or delete a needed one. A new BatteryManager import is required.

Since the intended result is identical behaviour, a test should pin the mappings. For each status constant it should check that getStatusText yields the unknown, charging, discharging or battery_full string. For each health constant it should check the matching label, with an unlisted value falling to the default branch. For USB, AC and wireless plug values, with a charging or full status, it should check the corresponding power source string. If these tests pass before and after, the cleanup is confirmed.